Calling hashCode on a Subsession whose groupId is null throws a NullPointerException, yet equals accepts a null groupId. Such objects therefore cannot be put in hash-based collections or hashed at all. Hashing should succeed for a null groupId and stay consistent with equals.

Right now hashCode calls this.groupId.hashCode() directly and multiplies it by 31 as the seed. It then folds in conversationId, groupName and faceUrl through ChatTextUtils.combineHashWithString and adds Integer.hashCode(memberCount) at the end. The existing comment even says a null groupId throws here. But equals tolerates a null groupId, so two equal objects can exist that cannot be hashed. That breaks use in HashMap or HashSet.

The smallest fix is to let a null groupId contribute 0 to the seed and leave everything else alone. Non-null hashes then don't change, and the field set still matches equals. The other fields already go through combineHashWithString, which probably copes with nulls, though I should check that. I'll rewrite the comment too, since it would otherwise describe the old throwing behaviour.

A test should check two things. First, hashCode on an instance with a null groupId returns without throwing. Second, two equal instances with null groupId give equal hashes.